Validating a blank or empty graph JSON string does not report a clean parse failure. The parser yields nothing usable, and validation goes ahead on a null object. A blank input should fail with a "JSON 解析失败" message, the same as any other unparseable input.

In both entry points of GraphJsonValidator, the string is parsed inside a try/catch. Any exception becomes a failure that starts with "JSON 解析失败: ". Then the result goes straight on to validate(graphObj) or validateStructureAndConnectivity(graphObj). For an empty or blank string, fastjson's parseObject probably returns null instead of throwing. The catch never runs, so the null object reaches the downstream checks. Those checks likely break in some confusing way instead of giving a parse error.

The fix is to check for null right after each parse and return a failure with the same prefix, "JSON 解析失败: 内容为空". That keeps every parse failure under one message family, and the downstream validators never need to handle null. Both parse sites need the check. A test should call validate("") and assert that it does not pass and that the first error starts with "JSON 解析失败".